GroupWithSkills, along with several backup and file-reading classes, routes its null-parameter checks and equality helpers through a project-local runtime.KotlinIntrinsics. These calls should go through the standard Kotlin runtime intrinsics instead, so the code relies on the real library and not a private copy.

Right now GroupWithSkills imports runtime.KotlinIntrinsics. Its constructor calls checkNotNullParameter on _skills with the name "skills", and equals compares skills with areEqual after comparing group directly with group.equals. The same helper class shows up in Success, ReadFileLambda and BackupWriteLambda for areEqual and checkNotNull. kotlin.jvm.internal.Intrinsics exposes the same method names with the same argument shapes, so the cleanest fix is to swap the import and the class qualifier at each call site. Adding a shim or keeping a delegating wrapper would leave the private helper in place, so I won't do that.

The semantics should stay as they are: a null _skills still throws, areEqual still treats two nulls as equal, and group is still dereferenced directly in equals. Once every call site is moved, I still need to check whether anything else references runtime.KotlinIntrinsics before deleting it. A test should confirm that a null skills argument throws, and that two instances with equal group and skills compare equal.